Sorting Stalker channels so that the preferred category comes first does not work reliably. Entries from the preferred category can stay mixed in with the others, because the category id is compared by identity and not by value. The comparator should rank every entry whose category id equals the preferred id ahead of the rest.

Today `compare` in `StalkerPreferredFirstComparator` gives each entry rank 0 when `preferredId(this$0)` is non-null and `categoryId() == preferredId(this$0)`, and rank 1 otherwise. It then compares the two ranks with `compareValues`. The existing comment already warns that `==` compares references if the values are boxed. That is probably the case, because the null check on the preferred id means it is an object type. Two equal ids can therefore be different objects. Small cached values may match while others do not, so the ordering can seem to work in some cases and fail in others. I'll switch both comparisons to `Objects.equals` and keep the non-null guard and the 0/1 ranking unchanged. I prefer `Objects.equals` over unboxing or calling `.equals` on the entry's id, because it also copes with an entry whose `categoryId()` is null without throwing.

`StalkerPreferredFirstComparator2` has the same pattern and needs the same fix. Other sort sites that check this id with `==` probably need a look too. With no preferred id, every entry still ranks 1 and the order stays as it is, so I'll drop only the part of the comment about reference comparison. A test should use an id outside the small cached range, built as two distinct but equal boxed instances. It should check that the entry in the preferred category sorts first, that an entry with a null category id doesn't throw, and that the order is kept when the preferred id is null.